The offset modifier element overrides its base-class hooks under misleading names. `getDrawFill` actually builds a new OffsetPxNode, and `translateForChild` actually copies offset and rtlAware onto an existing node. The names should say "create" and "update", so callers and tests can see what they do.

Today `getDrawFill` on OffsetPxModifierElement reads the element's `offset` and `rtlAware` into locals and constructs an OffsetPxNode from them. `translateForChild` casts the node it is given to OffsetPxNode and brings it in line with the element's current fields. The layout test expects that an update with an unchanged offset leaves `measurePending` false, and that changing `offset` then updating marks the layout node for re-measure. Neither name describes that node lifecycle. I am renaming both overrides to `create` and `update` and leaving the bodies alone.

Because they carry @Override, the NodeElement base methods must be renamed at the same time. So must any other subclasses, and every call site probably too. That still needs a look across the project. LayoutNodesTest should keep checking that `create` copies the fields and that `update` flags re-measure only when the offset changes. Separately, the `version` field on ListItemCallbacks holds the search query, so I am renaming it to `query` and updating where ComposableLambda assigns it.